After a quick tap on the English speech button gets ignored (say, a second tap inside the debounce window), the next proper press-and-hold does not record or translate. It should work normally, so a stray fast tap never leaves speech input stuck.

In MainActivity, a fast tap-and-release probably sets `asrFastUp` so the recognizer knows the finger is already up. When a tap lands inside the debounce and no recorder session actually starts, nothing resets that flag. The next real hold then opens the speech UI while it still thinks it has been released early, so the utterance never reaches `chatList`. I clear `asrFastUp` to false right before each `sinoAsr.show(true)` and `sinoAsr.show(false)` call, where the recorder state is 1 and a session really begins. Resetting it at show time, not at ACTION_DOWN, keeps any early release that happens during the session itself valid.

In SpeechTest I extend the existing case that ends with an empty chat list. I stub the Uyghur speech result, do a tap, idle, then a DOWN and release inside the debounce, and then a full hold and release. The test should pin exactly one chat entry whose translation is "谢谢.".